The quick-search response message class in the shop protobuf package does not build. Its constructor, `newBuilder()`, `toBuilder()`, `newBuilderForType()` and `parseDelimitedFrom()` all refer to a builder type that is not defined anywhere, so the package fails to compile. I want a working builder for this message. It should collect the list of short shop entries, merge from another response, parse them from a stream while keeping unknown fields, and build an immutable response. Until then, nothing that sends or reads quick-search results can be compiled or run.

Right now `ShopMode$QuickSearchResponse` holds a `shops_` list of `ShopMode$ShortShopMode` messages and knows how to serialize it, writing each entry as field 1. Every builder-facing entry point names `ShopMode$QuickSearchResponse$Builder`: the private constructor, both `newBuilder` overloads, `parseDelimitedFrom`, `newBuilderForType` and `toBuilder`. No such class resolves, so none of these compile. The parse path also calls `localBuilder.buildParsed()` and `Builder.create()`, which have to come from somewhere.

I'll define the builder as a public static final class nested inside the message. It extends `GeneratedMessage.Builder<Builder>` and implements `ShopMode$QuickSearchResponseOrBuilder`, and I'll switch every reference to the dotted `ShopMode$QuickSearchResponse.Builder` form. I could instead add a separate top-level class under the `$` name, but a separate class can't reach what it needs. The message constructor is private, the builder has to write `result.shops_` directly, and the outer static methods call `create()` and `buildParsed()`, which I want to keep private. A nested class can reach all of these without widening access. The builder also needs the `Message` and `UnknownFieldSet` imports.

Inside the builder, `shops_` starts as the shared empty list. Bit 0x00000001 of `bitField0_` records whether the list is a private mutable copy, and `ensureShopsIsMutable` copies into an `ArrayList` only when that bit is clear. `buildPartial` wraps the list unmodifiable, clears the bit, hands the list to the new message and calls `onBuilt()`. If the builder is reused after a build, the next add then copies the list instead of changing the built message. `mergeFrom(ShopMode$QuickSearchResponse)` returns early for the default instance. If the builder's own list is empty, it adopts the other message's list as is and clears the bit. Otherwise it makes the list mutable and appends. It then merges unknown fields. `mergeFrom(Message)` passes instances of this type to that overload and sends everything else to the superclass. `isInitialized` requires every shop to be initialized. `build` throws when that fails, and `buildParsed` turns the same failure into an `InvalidProtocolBufferException`.

For stream parsing, tag 0 ends the message. Tag 10 reads a `ShopMode$ShortShopMode` through its own builder and adds `buildPartial()` of it. Any other tag goes to `parseUnknownField` on an `UnknownFieldSet.Builder` seeded from the current unknown fields, and those fields are stored before returning. This depends on `ShopMode$ShortShopMode.Builder` and its `newBuilder()` existing as a nested type, which still needs a look. The list accessors follow the usual shape: `setShops` and `addShops` reject null with a `NullPointerException`, and `clearShops` resets to the empty list. `getShopsOrBuilder` returns the stored message, because this builder keeps no nested sub-builders.

The sibling messages `ShopMode$ShopResponse`, `ShopMode$NewShopResponse` and `ShopMode$PreorderProductShopListResponse` have the same dangling `$Builder` references and get the same treatment. For the preorder class, `parseFrom(InputStream)` has to declare `IOException`, because stream merging can throw it. Any caller elsewhere that spells the builder with `$` will probably need updating too.

Tests should pin down several things. A response with several shops should serialize and parse back to an equal list in the same order. `parseDelimitedFrom` should return null on an exhausted stream. Unknown tags should survive a parse-then-write round trip. Merging into a non-empty builder should append. Adding to a builder after `build()` should leave the earlier message unchanged. `addShops(null)` should throw.